Depth of inheritance tree needs a defined, stable value for a class whose superclass lies outside the measured code, such as one extending a library exception. Today such chains may not resolve consistently. The unknown superclass should count as one level and the walk should stop there.

The depth metric probably walks up the superclass chain through the classes the codebase knows. When a class extends something only referenced, like java.io.IOException, the walk reaches a class with no loaded definition. I still need to check what happens then: the walk might fail, give up at zero, or count differently from a class whose chain stays inside the sources. The real library hierarchy is unavailable, so I can't follow the full path up to Object.

The rule I want is to count the unknown superclass as one step and stop there. A class E extending IOException then gets depth 2, the same figure T already gets. I'll add such a class in its own package to the existing measured sources and assert depth 2 for E. The other assertions in that test should stay untouched, to show the added class doesn't disturb the counts for S, T and Outer.